SubscriptionApi's asynchronous methods return the opaque wrapper types ws.b_2 and ws.z_2, so callers can't use standard RxJava operators or share implementations cleanly with sibling APIs. They should expose RxJava 3 Completable and Single types with the same meaning, matching the other service interfaces.

Today SubscriptionApi declares cancelSubscription and setSubscriptionActive as returning ws.b_2. It declares subscriptionFile, checkAccess, hasSubscription and listSubscriptions as returning ws.z_2 of some value. From how they are used, b_2 probably means a completion-only result and z_2 a single-value result, which map onto RxJava 3's Completable and Single. The sibling interfaces (SyncApi, MediaApi, DeviceService, DocumentService2) are moving to the same types at the same time. That matters because checkAccess has to keep one identical signature, Single<Boolean>, across all of them so a shared implementation still satisfies every interface. Renaming only here would break that. The Filter import also moves from query to filter, which I should check against where Filter now lives.

Implementers and callers of these methods must switch too. The javadoc on the void-returning method still mentions ws.b_2 and probably needs rewording. A compile-level test should confirm that one class can implement checkAccess for every interface, and that callers subscribe to Completable/Single correctly.